Some names in ServerManager make the code harder to read than it needs to be. In getRandomPeerServer, the parameter is named mCurrentLineServer, with a member-style prefix that it doesn't need. The per-weight list in the advanced-node grouping is called "quality" although it is grouped by weight. There are also a few throwaway locals that only exist to be returned or reassigned immediately. I'd like these tidied so the names match what the code does and the flow reads directly. Behaviour must stay exactly the same, since server and node selection drive which VPN line users get.

getRandomPeerServer takes the server currently in use and skips it by reference. It collects servers whose country code appears in VpnListItemManager's COUNTRY_ORDER and whose quality is above zero, then picks one at random from that list. The parameter is called mCurrentLineServer. The "m" prefix suggests a field, which misleads anyone reading the comparison mCurrentLineServer != openServer. The method also stores the chosen element in a local rs only to return it on the next line. I'll rename the parameter to currentServer and return tempList.get(pos) directly. Java callers are unaffected by a parameter rename, so nothing else needs to change.

In the advanced-node update, nodes are grouped in a SparseArray keyed by weight, and the comment already says so. The list variable is named sameQualityAdvancedList, which contradicts that. Renaming it to sameWeightNodes removes the mismatch. The get-or-create-then-add logic stays untouched. In getAutoSelectAdvanceNode, random.nextInt(totalWeight) is assigned to pos and then copied into currentWeight. Only currentWeight is used afterwards, in the log line and presumably in the loop that follows, though I should confirm pos isn't referenced elsewhere in the method. So I'll assign directly to currentWeight. I'm leaving the Random construction as it is rather than sharing an instance. That would change the structure, and the request is purely cosmetic.

Edge cases don't shift. The empty-list early return, the len > 0 guard, the reference-only exclusion (so an equal copy can still be chosen), and the nextInt bound are all kept exactly. A test should fix that getRandomPeerServer never returns the passed instance or a zero-quality server and returns null when nothing qualifies. It should also check that the weighted pick still lands on a node from advancedNodes when totalWeight is positive.